When the translator screen creates its connector before the service's first init callback arrives, onInitApp treats that first callback as a restart. The adoption step, including the early return when the activity is already detached, is then skipped. The first callback should always run the adoption path, however the connector came to exist.

Right now onInitApp decides whether it is seeing the first call by checking connector_ == null. If so, it fetches the connector with getConnector() and returns early when getActivity() is null. Otherwise it takes the restart path. That null check stands in for two different facts, whether a connector exists and whether the first init has happened. The screen can probably set connector_ on its own before the first callback, and then the first call is wrongly handled as a restart.

I'll track first-call status with its own boolean field, isConnectorAdopted, next to isInitApp and isPasteText. It gets set as soon as the first call begins, so it flips even when the detached-activity return follows right after. I'll also update the comment to explain why the null check isn't enough. The restart branch itself stays as it is. I still need to check where else connector_ gets assigned, and whether anything resets the fragment and should reset the flag too. A test should set connector_ before the first onInitApp and confirm the adoption path runs and the connector comes from getConnector(). It should then confirm that a second call takes the restart path.